In the notice list, once paging reaches the end the footer stays on "no more" even after the list is reloaded from page one. A full first page then cannot load further pages. Any remembered signed-order position should also be cleared when the user returns to the screen, so a stale index is not reused.

When a page arrives, the code adds it to mNewestNotice and calls notifyDataSetChanged on mLoadMoreWrapper. It touches the footer only when PAGE_SIZE > array.size, switching it to no more. Nothing ever switches the footer back. After the list reaches its end and is reloaded from the start, a full first page keeps the old no-more footer, so the user cannot scroll to page two. When mPageNum == 1, I call mILoadMoreView.showLoading() before the short-page check. A short first page still ends on no more, and a full one gets a working footer again. I reset the footer only once data has arrived, not when the reload starts, so an in-progress or failed reload keeps its current footer. The empty-result branch skips this block, so I still need to check what that branch shows.

In onResume I set mJWXOrderSignedPosition to -1, in the same way mReadNoticePosition is cleared so it is not acted on twice. I still need to check where this field is set and read. Whatever consumes it must run before onResume, or it will always see -1.

Tests should cover these cases. Page to the end, reload, then confirm that scrolling fetches page two. A 13-item first page should show no more. Returning to the screen should leave no stale signed-order position.